The test helpers for logging in and for letting the main looper run are tied to the training-screen helper, MainScreen. Tests in other packages, such as the reading, history and content tests, have to reach into that train helper just to wait or idle. The wait and login support should live with the logged-in start-up, so tests everywhere use one neutral helper for these common steps.

Right now ReadFragmentTest calls MainScreen.idle(200) after tapping ll_train_mode and again after choosing tv_menu2 or tv_menu1 in the latest popup window. The other tests lean on MainScreen the same way, for idle, for waitFor and for login. Those calls are not about the training screen. They just let the main looper run, or get a logged-in intent. I am moving them to LoggedInStart in org.quatetra.youyan.main.me. I expect a test that wants the login intent, a wait or an idle to reach for something named after login, not after the train tab.

MainScreen still opens the main activity and binds a device, and SportFragmentTest and TrainFragmentTest keep calling MainScreen.open and MainScreen.bindDevice. So I keep the MainScreen import here and add the one for LoggedInStart. The idle amounts stay as they are, 200 ms in this test. The reading asserts should still pass unchanged: the next page, the alternating lens, and at least 30 s recorded for training. I still need to check that LoggedInStart.idle behaves like the old MainScreen.idle, so no timing assertion shifts. I also need to check whether MainScreen keeps its own copies or only delegates. Every other test that used MainScreen.login, waitFor or idle has to switch over in the same change, or the build breaks.